A leaderboard deep link whose status value names no known competition status currently crashes the leaderboard screen when it opens. Such a link should instead behave like one with no status at all and show the week's competition, so that stale or malformed links from outside keep working.

In applyDeepLink, the deep link's status string goes straight into CompetitionStatus.valueOf. That call throws IllegalArgumentException for any string that matches no constant, so a link like one with status=live fails while the screen sets up. The timeframe and start date already fall back through orElseCompute when missing. The status should be handled the same way: an unknown value counts as absent and becomes null. I could wrap valueOf in a try/catch, but a lookup over CompetitionStatus.values() matching on name reads better and is not using an exception for normal flow. Matching stays exact and case-sensitive, as valueOf was.

The old comment warning about the throw should go and be replaced with one that states the new behaviour. I should check what the rest of applyDeepLink does with a null status; probably it already handles one, since a missing status is the common case.

A test should open a weekly link with an unrecognised status such as "live" and confirm that the weekly competition's standings appear, for example a participant's return.